The booking summary binding uses generic or misleading field names for its views. The frame that holds the return-by time is called flRoot, and the car image is called ivClose. The notes, payment and time/distance rows are llRow1, llRow2 and llRow3. Code that reads these fields, such as the outstation confirm-booking screen, cannot be understood without checking the layout to see which view each name points to. I want each of these fields named after the view it actually is, consistent with the naming used in the other binding classes, with no change in behaviour.

The BookingSummaryBinding class exposes public final fields set in its protected constructor. Five of them have names that don't say what they hold. In OutStationConfirmBookingActivity, flRoot is shown or hidden by switchRoundTrip, so it is the return-by block. ivClose gets the cab type image through ImageLoader, so it is really the car icon. llRow2 is the payment row, and it is only made clickable when payment or the wallet is enabled. llRow1 is the notes row. llRow3 becomes visible once the time and distance arrive. Because of these names, the car picture looks like a close button and three rows can't be told apart.

I'll rename them to flReturnBy, ivCarIcon, linNotes, linPayment and llTimeDistance. I'll keep the field order and the constructor's parameter order the same, so anything that builds the binding by position still lines up. Only the names change. I'm using the lin/ll/fl/iv prefixes because the other bindings being cleaned up alongside this one, HomeBinding and RegistrationLayoutBinding, use the same style (linNotes, linPayment and so on), so the names stay consistent across the app. I'm not adding alias fields or keeping the old names next to the new ones, because that would leave two names for one view.

All callers have to change at the same time, or the code won't compile. In the activity, that means the image load, the round-trip switch listener, the payment and notes click listeners, and the time/distance visibility call. Other users of this binding, including the concrete implementation class and any onClick code that compares view ids, still need a look. A test should check that the round-trip switch still toggles the return-by frame. It should also check that the payment row is clickable only when the payment or wallet preference is on, that the notes row responds to taps, and that the car image loads into the icon view.